The option rows in the player menu are drawn by their own separate row composable, while the tab column uses a different one. The entries therefore drift apart in look and behaviour. Every entry in the menu's columns should share one row widget, and a row without an icon must still show its text label.

In both option branches of OptionItemContent the row is drawn by calling OptionRows.optionRow. The arguments are the item modifier, the label string, a null icon, false for expanded, z for selected, level 0, the remembered onFocus thunk, the click thunk, the composer, 0 and 44. MenuItemList is moving to PresetMenu.show with the same argument shape, so the option rows should call PresetMenu.show as well. Then one widget owns the highlight colour, padding and focus handling. PresetMenu.show currently takes a non-null Painter and shows the label only while expanded. An option row passing null for the icon and false for expanded would therefore fail or show nothing. So icon becomes nullable and expanded gets a default, the Image is drawn only when there is an icon, and the Text appears when expanded or when the icon is null.

The ProxyFactory import in this file moves to the modifiers package, because widgets.ProxyFactory will become the danmaku multi-choice list. I should check which member this file uses from it. A test should cover two cases. First, an option row with a null icon shows its label even though expanded is false. Second, an icon tab that is not expanded still hides its label.